Several Robolectric test classes each keep private copies of the same small helpers. Each has its own way to run the main looper, read a view's text, read the last toast, tap a view with a pause to get past the double-tap guard, press a dialog button, and check which screen was started next. The `LoggedIn` helper in the settings tests has one set, the nutrition tests another, and the recharge tests a third. The copies already differ slightly, so the suites can behave differently for no good reason. These screen helpers should live once in the shared test support, next to the existing await helper, so that every suite drives and reads screens the same way.

Today `LoggedIn` holds `idle`, `tap`, `press`, `text`, `toast` and `started` along with its settings-specific helpers such as `grant`, `type` and `next`. `tap` moves the shadow clock forward a second before clicking, because the screens ignore double taps, and then idles the looper. `press` clicks a button on the latest `AlertDialog`. `toast` returns an empty string when no toast has been shown. `started` asserts the class name of the next started activity. The nutrition tests have their own `next` and a `toast` that idles first and does not guard against null. The recharge tests have their own `message` and `awaitToast`. These are the same ideas written slightly differently.

I'm moving the general screen helpers into `TestSupport`. It already owns the shared await loop, and its loop body can call the new `idle` instead of repeating the looper call. The null-safe `toast` becomes the shared version, because the nutrition copy would throw before any toast appeared. `awaitToast`, `message` and a waiting `nextStarted` go there as well, so callers that depend on async replies can wait rather than guess. I'm leaving `grant`, `type`, `as` and `next` in `LoggedIn`. They concern login state or permissions, not general screen driving. A base test class could also have held these helpers, but static imports fit the existing style and stay out of each runner's class hierarchy.

`LoggedIn` then imports `idle`, `tap` and `started` statically from `TestSupport`. It drops its local copies and the imports only they used: Looper, Intent, Toast, AlertDialog, ShadowDialog, ShadowSystemClock, ShadowToast, Duration and assertEquals. Settings tests that called `LoggedIn.tap`, `press`, `text` or `toast` through the class probably need their calls switched to the `TestSupport` versions; that still needs a look. In the nutrition tests, the private `text(View, int)` overload clashes with the imported `text(Activity, int)`, so I'm renaming it to `label`.

No new behaviour is meant. What matters is that the existing settings, nutrition and recharge suites still pass against the shared helpers. The most likely difference is a nutrition assertion that used to rely on `toast` idling the looper first, so that suite is the one to watch.